In ZombieGameScreen's per-frame update, the new-best-score block sits inside a check on `!this.gameOver && !this.paused` that is nested inside an identical outer check. The repeated condition adds a level of indentation for no reason, and readers may think there is a subtle difference between the two checks. Behaviour must stay exactly the same: the flashing new-best message still appears only while the game is running and not paused.

Right now the frame logic tests `!this.gameOver && !this.paused`, and the first thing inside that block is the same test again. The inner block sets `scoreTextShown` once `score` exceeds a nonzero `bestScore`. While `textTicks` is from 0 up to but not including 50, it then increments the counter, sets the font, picks a random colour per channel via `Math.abs(random.nextInt() % 255)`, and draws `messages[2]` centred on the screen. The outer block contains nothing except the inner one, and the fields involved are not changed between the two tests, so the inner test can never fail once the outer one has passed. It is dead duplication.

I am dropping the inner `if` and moving its body up one level. The alternative is to keep the nested block and remove the outer one. That gives the same result, but leaving the outer check where it is keeps the structure lined up with the surrounding code. I keep the comments with the code they describe. The order of the random calls, the tick bounds and the draw anchor all stay exactly as they are. Nothing else in the method needs touching.

This is a behaviour-preserving cleanup, so the thing to pin down is that nothing changes. The message should start only after the score passes a nonzero stored best. It should draw for 50 frames and then stop. It should not draw or advance `textTicks` while paused or after game over. A check comparing the `textTicks` progression before and after in each of those states would cover it.